The book cover screen only shows the cover image on large screens. Phones and other smaller devices get no cover even when images are switched on. The cover should load whenever image loading is allowed, whatever the screen size, so every user can see it.

In BookInfoCoverActivity, after the first book entity is taken from the list and its cover path is prefixed with model.getPath(), the cover is sized and loaded only when CommonUtils.isLargeScreen() is true. The height comes from AppCache.getRowCount(), the width from AppCache.getColumnCount(), and imageTouchView is set to MATRIX scaling. Gating on screen size is the wrong condition. What should decide this is whether the user has images enabled. I change the guard to CommonUtils.isImageLoadAllowed() and keep the sizing and MATRIX setup as they are. I also update the comment so it no longer says only large screens load the cover.

I still need to confirm that isImageLoadAllowed exists in CommonUtils and behaves as its name says. I also need to check that the row and column counts are sensible on small screens, because they now apply there too. A test should pin down two things: the cover loads on a small screen when images are allowed, and it is skipped when they are not.